In the Lobby and Detail view models, the Job that backs the coroutine scope is in a field named `viewModel`. Inside a ViewModel subclass that name reads like the ViewModel itself and hides that it is a cancellable job. It should be named for what it holds.

Today `LobbyViewModel` keeps a `CompletableJob` in a private var called `viewModel` and builds `coroutineScope` from it plus `Dispatchers.Main`. `DetailViewModel` does exactly the same. Nothing is broken at runtime. The problem is that a field named `viewModel` inside a ViewModel looks like a self-reference, so a reader cannot easily tell that cancelling it stops every request launched in the scope. Renaming it to `viewModelJob` states its role. I rename only the field and leave the scope, the Main dispatcher and the Job itself untouched, so behaviour stays the same.

The rename has to cover every use, not just the declaration. That probably includes a `cancel()` call in each class's `onCleared`, which still needs a look. Since the field is private, the compiler will catch any use I miss. It is a pure rename, so no new test is needed. Existing tests should pass unchanged, and any that cover cancellation on clear still apply.